Switching home navigation tabs wipes the tab's own payload keys, such as tab_position, custom_date and click_source, so the fragment created for that tab never sees them. The initial switch also ignores any route passed in. Tab switches should keep those keys and refresh only the navigation index and route.

Today switchNavFragment calls persistHomeNavBarPayload with a fresh map that holds only nav_index and route. persistHomeNavBarPayload assigns the whole map to mNavBarPayload, and its doc comment says it replaces rather than merges. So whatever a tab put there is lost before its fragment reads it. The first switch from setup also passes an empty route even when mPayloadMap carries one.

I want to keep persistHomeNavBarPayload as a plain replace, which matches its comment, and do the merge at the caller. The caller takes mNavBarPayload plus the new nav_index and route, so those two keys are overwritten and the rest survive. Incoming payloads can probably hold null values, for example a missing custom_date, so I am widening mNavBarPayload and the parameter to Map<String, Any?>. Every writer and reader of the payload needs a look for the nullable type, including the LoadNavBarFragment call sites.

A test should check that after a switch the earlier keys are still there, nav_index and route hold the new values, and a null entry is accepted. It should also check that a tab index of -1 still persists the payload.